The add-base screen is still wired to the old shared picker widget and to the old base-activity contract. The project is moving to the mobile toolkit date picker, and the base activity now exposes its layout id, loading text and setup hook as plain overridable functions, not properties. As it stands, AddBaseActivity no longer fits either API, so it cannot build against them. It should compile against the new picker and base class and behave exactly as before: the same layout, loading text, setup sequence, picker mode and colours, with the date sheet still opening from the form.

Right now AddBaseActivity imports DatePickerDialog, DatePickerParams, DateSelectCallback and TimeSpanUtils from shared.common.kit.widget.picker. It implements DateSelectCallback, which brings the empty onStateChanged(state: Int) override. It overrides layoutId and loadingText as Kotlin properties with getters, and it does its setup in onSetup(savedInstanceState). The picker is built from a DatePickerParams that carries pickerMode = 2 and two colour fields, pickerEnableColor and pickerDisableColor, and it is shown through DatePickerDialog.newInstance(params). Both dependencies have changed underneath this class. Other callers now use getDataBinding() where they used getMDataBinding(), and BaseViewModel now extends a plain ViewModel. That tells me the base class contract is different, so this activity has to follow it.

On the picker side I move the imports to mobile.toolkit.common.view.datepicker. The listener becomes DatePickerListener, and its callback is onPositionChange(position: Int), which I keep empty just as the old one was. The sheet is shown with DatePickerSheet.newInstance(params).show(supportFragmentManager, ""). The two colour fields become indicatorColor and confirmColor, and both stay R.color.colorPrimary. I keep pickerMode = 2 and the start, end and selected millis unchanged. TimeSpanUtils keeps its name, and only its package moves. I should still check that the new listener's date callback has the same signature as the one this class already overrides. On the base class side, layoutId and loadingText turn into getLayoutId() and getLoadingText(), and onSetup turns into initView(). The body stays the same: toolbar, observers, and then the base_data extra, which can be null and is passed on unchanged.

I rename rather than add adapters or shims, because the other screens are migrating directly and a shim would keep the dead package alive. The first check is simply that this compiles. Beyond that, a test should confirm that the date sheet opens from the form, that the selected time comes back correctly, and that the loading text still shows currentText.